The dialog code decides between the Google market path and the apps list by testing the flag against the bare numbers 4 and 8. These magic numbers make the routing hard to read and easy to get wrong. The checks should read by name while behaving exactly as today.

Right now the dialog routine checks `flag & 4`. If that bit is set, `packageName` is non-null and "com.android.vending" is installed, it takes the market branch. Otherwise it checks `flag & 8` and calls `launchAppsList(dialog)`. The meaning of each bit lives only in the trailing comments. Whoever sets these bits elsewhere has to match the same literals by hand. I want the two tests to use named bits, `flagBit4` and `flagBit8`, so the intent is visible where the flag is read. A comment alone would not give the values one shared definition.

This only works if those names already resolve in this class to exactly 4 and 8. I still need to confirm where they are declared and their values, since no other file changes with this. The control flow stays as it is. Because of the else-if, a flag with both bits set still prefers the market branch. If the market bit is set but `packageName` is null or the store app is missing, it still falls through to the apps-list check. A test should pin down that flag values 0, 4, 8 and 12 route exactly as before.